The broadcast receivers that handle the merchant list reply keep the reply body in local variables with unclear names (xM here, xxs in the collected screen). A reader cannot tell what they hold. Give them a name that says they hold the server reply, keeping behaviour unchanged.

In this receiver, onReceive reads the "z" extra into a String called xM. It then checks for "<br>" first and "<blank>" second. On "<br>" it hides lyloading, feeds the string to merchantlist and merchantpreparelist, hides empty and shows lv. On "<blank>" it hides the loader, shows empty and hides lv. The name xM says nothing about what the string holds, and the collected screen has the same problem with xxs. So I am renaming the variable to reply in both receivers and leaving everything else as it is.

This is a pure rename of a local variable. The branch order stays the same, as do the visibility changes and the string passed to both list methods. Nothing outside onReceive refers to the variable, so no callers are affected. The existing comment on branch precedence stays true. A quick check is enough: feed bodies containing "<br>", "<blank>", both, or neither, and confirm the views end up as they did before.